The live insights go-pro page for attacking batsmen asks the server for the general attacking-batsmen insights, not the live ones. So a user who opens a live match insight sees data that does not match the page. The page should load the live attacking-batsmen insights.

In GoProLiveInsightsFragment the request tagged "get_attacking_batsman" calls NorviRex.restClient.getAttackingBatsmenInsights with the access token, accessToken2 and proTypeId. That is the non-live endpoint. This fragment is the live page, shown from the personalized go-pro screen for MATCH_ATTACKING_BATSMAN and MATCH_WICKET_TAKING_BOWLER. So the call should go to the live variant, getLiveAttackingBatsmenInsights, with the same three arguments. The rest client interface probably needs that method declared, and its route still needs a look.

I keep the tag "get_attacking_batsman" unchanged. The comment above the call says it must match the one cancelled in onStop, or the request survives the fragment stopping. The callback, the detach guard and the parsing stay as they are. I should also confirm that the live response has the shape the existing parsing expects. A test should check that the fragment calls the live endpoint with proTypeId and that the call is still cancelled under the same tag in onStop.